The ExoPlayer-backed video player never tells the SDK when it finishes preparing, when playback ends, or when it fails. Ads stay stuck in the preparing state, completion is never reported, and errors go unnoticed. The wrapper needs to report these transitions the same way the other player backend does, so the ad flow can move on.

Right now the wrapper creates the ExoPlayer, prepares sources and forwards volume changes, along with the play, pause, seek and release calls that BaseVideoPlayer asks of it. It never translates ExoPlayer's own state callbacks into the SDK's PlayerState transitions. So getState() stays at PREPARING, prepared and duration are never filled in, and nothing reports ENDED or ERROR. I'll handle this by overriding ExoPlayer's listener callbacks in the wrapper, onPlayerStateChanged(boolean, int) and onPlayerError(ExoPlaybackException). They map onto the base class's onPlayerStateChanged(PlayerState). This is probably how the MediaPlayer path reports, and it means no parallel bookkeeping.

STATE_READY fires again after buffering or while a session is already playing. I only act when our state is PREPARING. Both prepare and a seek probably set that state first, so a seek lands back in READY as well. When playWhenReady is set I report STARTED rather than PREPARED, so a seek during playback keeps playing. STATE_ENDED maps to ENDED. An error is logged and mapped to ERROR. A test should pin down three things: READY from PREPARING with playWhenReady true versus false, a repeated READY while not preparing being ignored, and the ended and error paths.